Game tests can only reach the game activity through the default splash launch, so a test that builds its own splash (for example with the ads plugin unconfigured) cannot carry on into the game. The shared test setup also wipes captured log output that some tests need to assert on.

Right now `startGame()` builds a splash itself, takes the activity it starts next, and launches `MainActivity` with that intent. New splash tests, such as ones that unconfigure the ads plugin before building `SplashActivity`, need the same continuation from a splash activity they already hold. I'll keep `startGame()` and have it delegate to an overload that takes the intent the splash started. That overload builds and sets up `MainActivity`, calls `idle()`, and returns the game. Then every caller shares one path, and tests can pass `shadowOf(splash).getNextStartedActivity()` themselves.

I'm also dropping `ShadowLog.clear()` from `setUpApp()`. It probably discards messages logged before the `@Before` method runs, for example during application startup, and tests may need to read those through `messages(...)`. I still need to check that Robolectric resets the log between tests. Because leftover ad-timer output could sit beside the expected messages, assertions should use `contains` or `containsAll` rather than exact lists wherever that can happen.